The lock screen settings have no way to choose which categories of the app's own content appear. Every category ends up in the pages, so a user who doesn't want, for example, the world capitals keeps seeing them. The settings should offer a category picker. It should show each category with its item count and the total for the checked ones. After saving, the lock screen pages should be built only from the checked categories.

Right now BravolorContentsLoader supplies the pager adapter and the back-key handling. It contributes no row to the settings screen. BravolorList is only a holder for the CountSelectionListener interface and cannot be opened. So the picker becomes an activity: it reads CategoryStore's list, inflates a row per category with a check box and count, lets a tap on the row toggle the box, and shows the running total through the listener. Save calls saveCategory and then finishes. The loader then overrides getContenstSetting, keeping that spelling because it is the existing hook name, so that it returns a single CustomSettingItem titled from fassdk_bravolor_categories that starts BravolorList.

I'm using the settings hook the loader base already has instead of adding a separate entry point. The new activity probably needs a manifest entry too, which I still need to check. A test should open the settings, click the "Categories" row, and start the picker from the intent it fires. It should check that three categories are listed, untick one, and expect the total text "5 items in the checked categories". After saving, prepareContents should yield 5 pages. Re-checking the category should bring the capitals back.